BroadcastListenerRegistry only accepts listeners of an unclear type, b5.a_2, with a callback named a(). Code that works with Play Core's public StateUpdatedListener cannot register with it directly and has to go through casts or wrappers. The registry and the version config also keep their own logger, context-unwrapping and null-check helpers, separate from the ones the Play Core library already provides. Registration and unregistration should take a StateUpdatedListener, and broadcasts should arrive through its onStateUpdate callback. Logging and checks should behave as they do now, so there is one consistent set of types.

Right now the registry keeps a HashSet of listeners typed as b5.a_2 and logs through an app-side PlayCoreLogger. It unwraps the context with ContextUtils.unwrap and rejects null listeners with NullChecks.checkNotNull. When a broadcast arrives, it iterates over a copy of the set and casts each entry to b5.a_2 before calling a(). The real problem is that this listener type is unclear and is not what callers hold. Anyone with a StateUpdatedListener is shut out, and the helpers duplicate behaviour the library's internal package already has: the logger zzm, the context helper zzz.zza and the null check zzac.zza.

I could add an adapter that wraps a StateUpdatedListener in a b5.a_2. But that adds a layer and breaks unregistration unless the wrappers are cached, because the set compares with equals and hashCode and a new wrapper would never match. It is simpler to type the public methods as StateUpdatedListener, cast to it in the notify loop, and call onStateUpdate. The logger field and constructor parameter become zzm, and logging goes through zzd. I still need to confirm that zzd logs at the level PlayCoreLogger.log used, and that zzz.zza unwraps the context the same way ContextUtils.unwrap does. PlayCoreConfig moves its static logger to zzm too. Subclasses that call the constructor or use logger, and any other users of the old helpers, need a look. Whether those helpers can then be deleted also needs checking.

The existing behaviour should stay as it is. Iterating over a copy still lets a listener unregister itself during its callback. Adding the same listener twice still changes nothing, because listeners is a set. The null-listener messages are unchanged. A test should register a StateUpdatedListener and check that a broadcast reaches onStateUpdate with the state. It should also check that registering null fails with the "Registered Play Core listener should not be null." message, and that a listener unregistering itself inside its callback does not break delivery to the others.